When a player who has not completed real-name verification tries to make a first purchase, the payment flow stops them, but the tip dialog it shows can be blank. They should see a clear explanation that national rules require real-name verification before topping up. After they close the tip they should be offered a fresh verification dialog. Without this, players are blocked with no reason given.

In `PayVerifier`, `tipMessage` starts as an empty string and only gets text from a verify reply. So when an unverified player is turned away before any reply has filled it, the tip dialog's `ts_content` shows nothing. I'll make the field start with the real-name notice, "根据国家相关规定，充值前需完成实名认证，请先完善实名信息。", and a verify reply still overwrites it. I prefer this to patching a fallback wherever the tip is displayed: the field stays the one source for the text, and every path that reads it gets a sensible default.

`PayVerifier` is a static singleton. A previous test could leave its own `tipMessage` behind, so `resetSdk` in the harness also has to clear `PayVerifier.instance`. The test setup should also reset `StandInServer.realNameRequired` to "false" and `payRealName` to "0", so other pay tests keep their old behaviour. The new test logs in as a guest with real-name required and backs out of the `real_btn` dialog. It waits briefly, then calls `reuqrstPaytype`. It should pin the exact tip text and check that closing the tip brings up a new real-name dialog rather than the skipped one.